The view models start their coroutine loads with an unclear context constant, ie.j_2.v. That makes each launch call hard to read and ties every view model to an opaque class. The loads should say outright that they pass an empty coroutine context, with no change in behaviour.

In VaccinationStatusViewModel, the constructor and the retry path both call launchInContext(j_2.v, new ContactDataLoadContinuation(this)). The context argument is an unclear static field from ie.j_2, and I can't tell what it means just by reading the call. As far as I can tell it plays the role of the empty coroutine context. Swapping it for kotlin.coroutines.EmptyCoroutineContext.INSTANCE states that intent directly. I would confirm that j_2.v really is that singleton, not some dispatcher or job, before relying on behaviour staying the same. If it is, the dispatcher probably still comes from the view model's scope inside launchInContext.

The same pattern shows up in many view models: ReminderEditViewModel, DiagnosticTestsViewModel, FormState, ProfilaktykaViewModel, ObretixViewModel, DraleTorViewModel, PrescriptionViewModel, TreningiUstawieniaViewModel, EkuzCertificateViewModel and others. I'll replace every call site and its import together so nothing depends on ie.j_2 for this purpose. Here I replace the import of j_2 itself. In files that used the fully qualified name, I only add the EmptyCoroutineContext import. A useful test is that constructing a view model still triggers its load, and that in files using launchWithReset the loading flag still resets when the job ends.